The simulation code carries casts that do nothing, raw collection types, literal numbers standing in for existing constants, and unclear native parameter names. It should be cleaned up so it reads clearly and compiles without needless warnings. The numerical behaviour must stay exactly the same.

In CubicReceptorDomain, two almost identical blocks compute `module` as the parent's radius divided by `Math.cos(angleDVersor)`. `angleDVersor` is π/2 minus the angle between `curveVectorTemp` and `yVersor`. `curveVector` is then normalised and scaled by `module`. Both blocks cast `parent.getRadius()` to float before dividing. `Math.cos` returns double, so the division is done in double anyway, and the outer cast narrows the result to float. If `getRadius()` already returns float, which is probably the case, the inner cast is pure noise. I still need to confirm that return type, because if it were double, dropping the cast would change rounding slightly.

I considered pulling the two duplicated blocks into one helper. I'm keeping the scope to cast removal, matching the sweep elsewhere, so nothing changes behaviourally. The case where `cos` is near zero, giving a huge `module`, is untouched. A check should pin down that `module` comes out bit-identical for a few sample radii and angles.